This holder, and several presenters around it, are full of explicit casts that add nothing. The nav document gets cast to MessageNavDoc, the host fragment to ConversationDetailsNavFragment, and the participant search field's editText to EditText. The declared types already say the same thing. The casts clutter the code, produce redundant-cast warnings, and hide the real types from readers. I want them gone so the code relies on its declared types, with an unused import dropped along the way. Behaviour must stay exactly the same: renaming, participant search, the kick menu, and participant actions should all work as they do now.

Right now ConversationDetailsHolder casts `navDoc` to MessageNavDoc in three places: setting the rename field's text from `chatName`, checking `adminPidList` before offering the kick menu, and reading `actions.participantInteractions` in `sendAction`. It also casts `navFragment` to ConversationDetailsNavFragment to read `conversationId`. The debounced participant search casts `views.addParticipantField.editText` to EditText twice, once to remove the old `searchWatcher` and once to attach the new one. These casts exist probably because the fields were once typed more loosely. If the holder's generic parameters already pin `navDoc` and `navFragment` to those concrete types, every cast is a no-op, and the compiler will confirm that. If they don't, the base declaration has to be tightened instead of keeping runtime casts. I still need to check how the holder's base types are declared.

The editText case needs particular care. If `addParticipantField` were a component whose `editText` is nullable, the current cast would be doing a hidden non-null assertion, and dropping it would not compile without explicit null handling. The cleanup only holds if that property is declared as a non-null EditText, so I'll confirm that. Once both calls go through the property's own type, the EditText import is no longer used and can go. I'm keeping the surrounding logic untouched: the case-insensitive row check against `myPid`, the case-sensitive admin lookup, the 1000 ms debounce, and the `conversation_id` parameter.

The same cleanup applies elsewhere. CarouselNavPresenter's host cast and its `findViewById` casts can go, since the generic `findViewById` infers the target type. EmailPinLoginPresenter's casts to BaseContract.View can also go, since the view contract presumably already extends it. Nothing here should change behaviour, so tests should pin down what already works. Sending an action should still pass the `participantInteractions` doc. Participant calls should still carry the fragment's `conversationId`. The kick menu should appear only for admins and never on the admin's own row. A new search should still replace the previous text watcher rather than stacking another one.